BlockingDialogFragment extends h.b.e.b and overrides show(manager: z, tag), types whose meaning is unclear. Other screens that call it are using the standard AndroidX fragment and Dagger types. It should declare its base class and the show signature in those terms so it matches them.

Right now BlockingDialogFragment extends h.b.e.b and overrides show with an e.p.b.z manager. The override calls super.show inside a try, and any IllegalStateException is printed and swallowed, so callers get no dialog instead of a crash. The related code (pager adapters, the addSupportFragment extensions, NewsFragmentUtils, BaseFullscreenActivity) is moving to FragmentManager, FragmentPagerAdapter, FragmentStatePagerAdapter and DaggerAppCompatActivity. So this class should extend DaggerAppCompatDialogFragment and take a FragmentManager in show. A thin wrapper type would just keep the unclear names around, so I am not doing that.

The override has to match the supertype's show(FragmentManager, String?) exactly, or it won't compile as an override. The catch stays as it is. I still need to check that every caller of show passes a real FragmentManager, and that subclasses relying on injection still get it. A test should show that show, when super.show throws IllegalStateException (for example after state is saved), returns quietly without crashing.